The rotate guide activity and the fragment that listens for its result each hard-code the same magic number, 1195089865, as the result code. Because nothing ties the two copies together, one can be edited without the other and the guide handoff breaks silently. Both sides should refer to one shared, named value.

Right now PanShootGuideRotateActivity calls setResult(1195089865) in two places. One sits in a nested callback earlier in the activity and fires only when startFromShootGuide is true; the other is the btn_ok click handler. On the receiving end, PanShootGuideParentFragment0.onActivityResult compares resultCode against that same literal and, on a match, replaces the page container with PanShootGuide0_2. The number means nothing when you read it, and the two sides stay in agreement only by luck. I'll make PanShootActivityStarter.SHOULD_FINISH_REQUEST_CODE the single source and have both the activity and the fragment use it.

That constant probably already exists in PanShootActivityStarter and probably has this same value. I still need to check that, because if the value differs, the fragment could start acting differently toward other callers. Any other spot that uses the literal needs to move over too. The startFromShootGuide guard stays as it is. A test should confirm that tapping btn_ok sets this result code and that the fragment then swaps in PanShootGuide0_2.